MIUtil initializes many local string variables with `new String("")`. It does this in the XML value-reading helpers: the possible-value check loop, getDefaultValue, and the enumerated-value and historical-value loops. Each call allocates a fresh empty String object, often once per loop iteration, where the interned empty literal would do. Static analysis flags this pattern, and it makes the code look odd to readers. I want these initializations cleaned up to use the plain empty string. Behaviour must stay exactly the same, including how saved, default and historical values are picked.

Right now MIUtil sets up its local string variables as `new String("")`. These include nodeValueStr in the PossibleValue check loop; defaultVal, savedValue, defaultValue and historicalValue in getDefaultValue; and paramDisplay, paramId and historicalValue in the loops over PossibleValue and HistoricalValue elements. The explicit constructor builds a distinct String object equal to "". Inside the loops that means at least one throwaway allocation per element. Nothing gains from having a distinct instance, because each variable is either compared by content or reassigned from a Text node's getData().

The fix is to initialize each of these with the literal "". Strings are immutable, so sharing the interned literal changes nothing about mutability. The only thing that could tell the two apart is an identity comparison with == or !=. In the lines I can see, the checks use equals, for example `savedValue.trim().equals("")`, or null checks. I still need to look over the rest of each method for any `==` against these variables. If one existed, switching to the literal could flip its result, because an interned "" would now be identical to other "" literals. I'm fairly confident none exist, but I'll confirm that before finishing.

Other options exist, such as leaving the variables uninitialized until assignment or using null. Both would change behaviour: later code appends to these values, calls trim() on them, or returns them, and would then hit nulls or compiler errors about definite assignment. Keeping the same empty starting value is the narrowest change. I'm not touching the surrounding logic, indentation or the mix of tabs and spaces, so the change stays purely mechanical.

No other file needs to change, since the method signatures and return values stay the same. Existing tests for getDefaultValue and the enumerated-value extraction should pass as they are. If I add anything, it would check three things. First, that getDefaultValue returns "" when an element has no SavedValue, DefaultValue or HistoricalValue children. Second, that it prefers a non-blank SavedValue. Third, that PossibleValue entries with empty text still yield empty display and id strings rather than null.